In the exercise screens, pausing and resuming can leave more than one countdown timer running at once. The old timer is never stopped, so resuming spawns another. Each screen should have only one live countdown at a time, so progress and time remaining stay consistent after pause and resume.

In P4, both the initial countdown and the resume path build an anonymous new CountDownTimer and drop the reference. Pausing does not stop the timer. The comments in sibling screens say a pause is noticed on the next tick through isPaused/isCanceled, and the timer is never cancelled directly. On resume, a fresh timer is started from timeRemaining. Because nothing holds the previous instance, nothing can cancel it. If the old one is still alive when resume runs, for example when resume comes before its next tick, two timers drive the same progress bar and text.

I'll keep a countDownTimer field and assign both timers to it. Before building the resume timer, I cancel any existing one. That is cheaper and clearer than adding more flag checks inside onTick. The null check covers a resume before any timer exists. The same field goes into the sibling activities. A test should pause, resume quickly and confirm that only one timer updates timeRemaining.